The events list rows show only each event's title. They should also show the event's date and place beneath the title, and an icon for whoever posted it. Today the event model keeps nothing about its author, so the rows cannot show one.

The Event data class already exposes formatLabel(context), which returns the server's humanized date or a locally formatted start and end. It also holds locationName, which may be null or blank. There is no author field, even though the event JSON has one, and the mapper currently drops it. I'll add an optional author at the end of the constructor, defaulting to null, so existing constructor calls keep compiling. The mapper will then fill it from the JSON's author.

For the subtitle I'll give Event a helper, getSubtitle(context), that joins the date label and the location with a newline. It skips a null label and a null or blank place, and returns null when both are missing, so rows don't show an empty second line. I'm keeping this in the model rather than in the adapter so the rule lives in one testable place. A test should open the events screen from the app's start and check that a row shows the date and place under the title and an author icon. Edge cases to cover are an event with no location and an event with no author.